The private preview lambdas in EntryScreenOneSingletons have names that don't match what they render. For example, the one holding the top bar is called optionToggleLambda, and the renewal reminder sits under formFieldLambda. Anyone reading or reusing these samples is misled. Each lambda should be named for the composable it actually draws, with no change in behaviour.

Each private lambda in EntryScreenOneSingletons wraps one composable with fixed sample values and no-op callbacks. The names don't say what that composable is. actionButtonLambda draws entryBottomBar. optionToggleLambda draws entryScreenTopBar. distanceDropdownLambda draws selectLensesType. formFieldLambda draws renewalReminder. Only dateFieldLambda, which draws the prescription-date text field, already fits. The same kind of cleanup applies to EntryLambdas and CommonComponentsLambdas, so I'm bringing this object in line. I'll rename the four to bottomBarLambda, topBarLambda, lensTypeLambda and renewalReminderLambda.

I'm renaming rather than adding comments, because a comment would still leave a misleading identifier at every use site. The bodies stay exactly as they are; only the identifiers change. These vals are private, so every reference should be inside this object. I still need to search the object for each old name and update it, or it won't compile. That compile succeeding is the main check. Any preview or screenshot test that renders these samples should produce the same output as before.